A GramophoneView created in code, or with the three-argument constructor, comes out half set up: the paints, the picture and the lengths that onDraw relies on are never initialised, so it cannot draw. Also, when a picture URL returns something that is not an image, the current picture is lost. When a real image arrives, the view does not show it if no frame happens to be drawn. Views made in any of these ways should draw properly, keep their picture on a bad response, and show a downloaded picture as soon as it is in.

The one-argument constructor calls super(context, null) and the three-argument one calls super(context, attrs, defStyleAttr). Both skip the two-argument constructor, which probably sets up the paints, the default picture and the lengths that onDraw uses. So a view built either way has nothing ready to draw. I'll chain both through this(context, attrs) so every path runs the same setup. They still set currentNeddleDegree to DEFUALT_PLAYING_NEEDLE_DEGREE afterwards. For the three-argument form this does mean defStyleAttr is no longer passed on to the superclass; I still need to check whether anything depends on it.

In the download thread, BitmapFactory.decodeStream returns null for content that is not an image, and we currently assign that straight to pictureBitmap. I'll decode into a local variable and only swap it in when it is non-null. I'll then call postInvalidate, because this runs off the main thread and the frame loop may be idle, so nothing else would redraw. A test should build the view in code, let the needle settle, and load a non-image URL. The test should check that this does not trigger a frame. It should then load a real image and check that the view gets invalidated.